MainActivity is hard to read and maintain because many of the types and calls it uses have short, meaningless names. The dialog builder, request queue, retry policy, image loader, fragment manager, base activity class and several helper members are named this way, so nobody can tell at a glance what the code does. I want MainActivity to use the real, descriptive library types and methods, and the clearer names its helpers now have, while behaving exactly as it does today. That way the exit and expiry dialogs, the preferences request, backdrop loading and navigation can be followed and changed safely.

Right now MainActivity extends a class called `o` and builds its dialogs through `b_2`. It sets the message by writing `exitDialog.a.f`, sets cancelability with `a.m = true`, and adds buttons through `e(...)` and `c(...)`. It shows the dialog with `a().k(-1).requestFocus()`. From how they are used these are plainly an AlertDialog.Builder: set title, set message, positive and negative buttons, then show and focus button -1. I'll write them as `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton`, and `show().getButton(-1).requestFocus()`. Focusing button -1 still matters, because the remote's OK key has to confirm exit and acknowledge the expiry notice. The base class becomes `FragmentActivity`, since the class only relies on fragment support.

The preferences request has the same problem. `p_2` is the queue, `m_2`/`g_2` are the request and JSON object request, and `e_2(3000, 3)` is a retry policy that gets assigned straight to a field `k`. Spelled out, these are Volley's `RequestQueue`, `Request`, `JsonObjectRequest` and `DefaultRetryPolicy`. Volley's constructor takes a backoff multiplier, so I pass `1f`, which doubles the timeout on each retry. That keeps the 3000 ms timeout and 3 retries. I'll call `setRetryPolicy` and `queue.add` instead of poking fields. It's worth checking that `RequestQueues.getInstance` really returns a Volley `RequestQueue` and that `PreferenceResponseListener` fits both listener slots of `JsonObjectRequest`.

For the backdrop, `a0_2.d().e(url)` plus `b(...)`, a raw `d = ...` assignment and `a(view)` is Picasso: `Picasso.get().load(url)`, `placeholder`, `error`, `into`. The field assignment was the error drawable, so I'll use `error(...)` with the same backdrop placeholder. `x.c_2.b(this, R.drawable.transparent)` only fetches a drawable, so the activity's own `getDrawable` does the job. The VPN profile write through `q5.a_2.P` moves to a named `vpn.VpnProfileStore.save` taking the same arguments.

Several renames have to line up with other files. `keyStoreType.hasKeyStored`/`loadKey` become `hasKey`/`getKey`. `CryptoConstants.HEADER` becomes `VALUE`. `MovieActivity.EXTRA_MOVIE_NUM` becomes `movieNumKey`. The new click handler for related movies already puts `MovieActivity.movieNumKey` into its intent, so the featured-movie path should use the same constant. Otherwise the two launch paths would diverge. I'm only renaming here; the first-run create-then-reload logic around the key stays as it is. The TV player activity is being converted the same way, for the dialog, Volley and Picasso types, so this keeps the two consistent.

In the fragment helpers, `l0_2` and `a_2` are `FragmentManager` and `BackStackRecord`. I'll rename those types, but `k()`, `i(...)` and `d(false)` keep their current names for now. Renaming them depends on what the fragment library exposes in this build and needs a separate look. One edge case is the `AlertDialog.Builder(context, 0)` constructor: theme 0 should fall back to the default, but I want to confirm the dialog still looks right on the TV theme. Another is that `setView` now returns the builder, and I reuse it as before.

A test should show that nothing changed in behavior. The exit dialog should show the two buttons with the same labels and have focus on the positive one. The expiry dialog should be cancelable and show the message with the date text appended. The preferences request should carry a 3000 ms timeout and 3 retries. The featured backdrop should use the same drawable as placeholder and error. The featured-movie intent should carry the movie number under the key MovieActivity reads.